In the play history list, scrolling quickly sometimes puts the wrong cover image on a row, because a late image download lands on a view that has since been reused for another record. Also, after clearing all records, the selection state is left behind and can carry over to rows that come back later. Each row should always show its own cover, and clearing should reset selections too.

In the row binding, the adapter tags holder.coverView with info.getVideoCover() and tries a synchronous local load from the cache key. If that misses, an asynchronous load starts, and its onComplete callback sets the bitmap on holder.coverView without checking anything. The existing comment even admits the tag is never checked. When ListView recycles the convert view for another position before the download finishes, the old bitmap overwrites the new row's cover. The fix that fits the code is to read the tag in onComplete and only set the bitmap if it still equals this row's cover URL. The comparison has to handle a null cover URL, so I compare with null when the tag is null. I still save the bitmap under cacheKey either way, because it is valid for that URL. I also update the comment so it describes the new behaviour.

Separately, the clear-all method empties records but not selectedPositions, so stale indices survive. I clear that set in the same branch, before notifyDataSetChanged. A test should recycle a view during a pending load and assert that the cover is kept, and should assert that no positions are still selected after clearing.